Asking the main screen for the fragment at a page position before the view pager has laid out hands back a fragment the pager never uses: the pager then builds its own copy of that page. Anything done through the returned fragment, such as showing newly picked videos, is lost. The returned fragment should be the one the pager actually shows.

getFragmentAt calls instantiateItem on the FragmentPagerAdapter, and its comment says that only returns the fragment already attached. That holds after the pager has populated. Before the first layout, instantiateItem probably looks the fragment up by tag, finds nothing, creates one with getItem, and adds it to a transaction that is only committed in finishUpdate. Since I never call finishUpdate, that add stays pending. When the pager later populates, the tag lookup still misses and a second fragment is made for the same position. My caller keeps the first, orphaned one. Waiting on executePendingTransactions would not help because the transaction has not been committed yet.

So right after instantiateItem I call finishUpdate on the adapter, which commits the pending work straight away. The pager's own instantiateItem should then find the fragment by tag and reuse it. When the page already exists, finishUpdate probably has little or nothing to commit, so the normal case should be unaffected, though I want to confirm that. I also fix the comment. A Robolectric test should call getFragmentAt before the pager lays out, let the layout run, and check that the pager shows that same instance. It should also check that the fragment manager holds only one fragment for that position.